The bubble-pop outcome dialog is built through a dialog API with unclear one-letter class and method names, and nobody can tell which call sets the title, the message, the button or shows it. It should use the dialog library's readable builder API and the app's standard OK label.

Right now OutcomeDialogThread pauses the animation, then chains calls on an `m` object. Two `a(...)` calls, one `b(...)` and two `c` calls give no sign of which sets the title, content or positive text, which attaches the listener, and which shows the dialog. Only their arguments and order tell them apart. AuthWebView's alert and prompt use the same unclear calls and need the same treatment. I am replacing them with MaterialDialog.Builder and its title, content, positiveText, dismissListener and show calls so the intent is clear. The button label moves to getOkString(), the same one AuthWebView's showAlert uses, so the confirmations look the same.

The listener stays attached as a dismiss listener and not as a positive-button callback. Because of that, OutcomeDismissListener should still fire when the dialog is closed by the back key or an outside tap, as well as by the button. That matters because it is probably what resumes the animation. I still need to check that this Thread's run() ends up on the UI thread, since it builds and shows a dialog. A test should check that the dialog shows the payload's outcome title and message with an OK button, and that any way of dismissing it reaches the listener.